The multi-click listener no longer builds. Its back-navigation branch on the AI result screen reads two ChatState flags that ChatState probably no longer has, and a stray brace breaks the file's structure. It needs to compile again, with the back tap behaving as before.

For the AiResultFragment kind, the listener checks whether ChatState.backState or ChatState.backStateAlt is 1. If either is, it logs, resets both to -1 and, only while the fragment still has a context, casts its activity to ChatHostActivity and calls openMainActivity. PromptTask now guards on ChatState.resultOne and ChatState.resultTwo as its "seeing history" flags. These are probably the same pair this listener means, so I point the check and both resets at resultOne and resultTwo. I keep the logic unchanged so that reset-then-other-branch still alternates, and I should confirm in ChatState that nothing else still expects the old names. Separately, after the PreviewActivity branch there is one closing brace too many, which unbalances the block, so I drop it.

A test should pin down three things. With either flag at 1, a click resets both to -1 and opens the main activity. A null context skips the activity call. The next click takes the other branch.